VersatileFactory declares that it implements qc.d_2 and overrides create(qc.c_2). These names say nothing about the roles they play. The interface and its parameter should carry descriptive names, a component factory and a component container, so readers can follow how the factory is wired without tracing each type.

Right now VersatileFactory implements qc.d_2, n.a_2 and fc.a0_2. Its create method takes a qc.c_2 and casts it to b0.a_2 before handing it to FirebaseInstallationsRegistrar.a. A comment warns that any other container throws ClassCastException. From that usage, qc.d_2 is probably the factory interface that builds a component from a container, and qc.c_2 is probably the container. I am giving them meaningful names, ComponentFactory and ComponentContainer, and I am not adding a wrapper or an alias, because a plain rename keeps the behaviour identical.

The cast, the kind field and the other two interfaces stay untouched. The same kind of renaming is going on in other files, such as y9.Provider and kb.Task. Every other implementer and caller of qc.d_2 or qc.c_2 still needs a look so the build compiles. A test only has to confirm that create still delegates for a b0.a_2 container and still throws ClassCastException for any other container.